The bau cua game group's state machine is driven by bare integers. The states are 0 for countdown, 1 for animating to the result and 2 for showing the result, and the countdown length is a literal inside the class. The same logic exists in more than one GroupChenBauCua, and the tests compare against raw numbers too. That makes the code hard to read and easy to break. The state values and the tutorial countdown duration should be named shared values, used the same way everywhere, so the variants stay consistent. Game behaviour must not change.

Right now this GroupChenBauCua starts with `state = 0`, and a comment explains what 0, 1 and 2 mean. act() checks `state == 0` and `state == 2`, and changeState() branches on all three. The dice-roll callback calls `changeState(1)`, startStateAnimateToShowResult() calls `changeState(2)`, and updateShowResult() goes back with `changeState(0)` once timerCountDown drops to zero or below. startStateCountDown() sets timerCountDown to 10. The other GroupChenBauCua runs the same state machine with a switch and a countdown of 15. Both sets of meanings live only in literals, so nothing ties the two classes together.

I'll use shared constants in Config: STATE_COUNTDOWN, STATE_ANIMATE_TO_SHOW_RESULT and STATE_SHOW_RESULT for the states, plus a duration constant for this class's countdown. The other class's 15 gets its own constant, and this 10 gets a separate tutorial one, so the two lengths stay independent and neither silently changes. I'm keeping `state` as an int rather than turning it into an enum. The field is public, the tests read it directly, and the other class uses the values as switch labels, so plain int constants replace the literals with the least disruption. For those case labels to compile, the constants have to be compile-time int constants, meaning static final with literal values. Their values must stay 0, 1 and 2 and 10, so behaviour is identical, including the starting state.

The tests in PlayingTest need to compare against the named states as well, such as waiting for STATE_SHOW_RESULT and asserting a return to STATE_COUNTDOWN. The displayed countdown string "15" stays a literal assertion in that test. The tests should pin that the full cycle, countdown to animation to result and back to countdown, still moves through the same states.